Two price comparators in GetMyPolicyQuotationFragment name the second parsed price `number12`. The name reads like a typo and does not pair with `number1`, which makes the sorting logic harder to follow. Rename it so the two values read as a matched pair, and keep sorting behaviour unchanged.

Both comparators in the fragment sort `ProviderResponse.ResData.ProviderModel` entries by price. Each one strips "$" from `p1.getPrice()` and `p2.getPrice()`, parses the results with `Double.parseDouble`, and returns `a.compareTo(b)`. The only problem is the local `number12`. It suggests a third value or a typo rather than the partner of `number1`. The two comparators have the same body, so I rename it to `number2` in both places, including where it is passed to `parseDouble`.

This is purely a rename of a local variable. It doesn't affect parsing, ordering or any outside caller. I could pull the duplicated comparator into one shared instance, but that goes beyond a naming cleanup, so I leave the structure as it is. Other files are getting similar renames of unclear locals. No new test is needed beyond confirming that the code compiles and that lists still sort ascending by price.